The torch toggle misbehaves in a few ways. On a camera whose flash supports "on" but not "torch", the flash is set to "on" whatever is requested, so it cannot be switched off. The toggle also reports success when no usable camera could be opened, which hides real failures from callers. And while probing camera ids for flash support, cameras that get discarded or replaced are never released, which can keep the device busy for other apps. Turning off should work, failures should be reported, and unused cameras should be freed.

Right now the flash update reads `getSupportedFlashModes()` and, when "torch" is present, picks "torch" or "off" from the flag `z`. In the "on"-only branch it always calls `setFlashMode("on")` and ignores `z`, so a request to turn the light off turns it on. The method then returns `true` unconditionally, even when `getTorchCamera()` gives back null and nothing was touched. I want the "on" branch to mirror the torch branch, so it sets "on" or "off" from the flag, and the return value to be `torchCamera != null`. A null mode list or any other exception still goes to the catch, which drops the cached camera.

The leak is in the loop over `torchCameraIds`. Each id is opened into `camera2`. If it supports neither "torch" nor "on", the reference is set to null without calling `release()`. Whatever was in `this.camera` is overwritten without being released either, so every probed camera except the last one stays open. I release `camera2` before nulling it, and release the previous `this.camera` before the assignment. I keep the loop's structure and its rule that the last opened camera decides the result, rather than reworking it. Releasing here means nothing else holds those handles, so no double release should happen.

Callers that ignore the boolean or treat it as always true probably need a look, since false now signals that no camera was available. Tests should cover three things. With an "on"-only camera and the flag false, the mode must become "off". With no openable camera, the call must return false. During probing, each unsupported or replaced camera must be released exactly once, and the kept camera must not be released.